The rejection tab's outlet summary casts to String the group and class names it looks up from the database maps. These casts are redundant clutter that hides the real types and draws compiler/lint warnings. Remove them so the lookups read cleanly, with no change in behavior.

When the rejection tab builds an outlet summary, it takes the retailer's group code and class code and looks up their display names in the maps returned by db.getGroupsAsHashMap and db.getClassesAsHashMap. Each result is cast to String before it goes to setGroupName or setClassName. The casts only make sense if those helpers return a raw or loosely typed map. I expect they now return a map keyed and valued by String, so the casts are redundant. I still need to confirm that both signatures are typed that way before I drop the casts. If either one still returns a raw map, the code will not compile without the cast. In that case the right fix is to type that helper, not to keep the cast.

This is the same cleanup as the loop over getOrderBookingVOList in the order booking fragment, where a cast to List of OrderBookingVO goes away. Behavior does not change. A lookup with no match still gives null, so both setters still receive null for unknown codes, exactly as before. A test should check that known codes resolve to their names and that missing codes still leave the group and class names null.